The binding base for the tab-and-pager layout, and the phone-login binding base, currently extend other screens' binding classes instead of standing alone. Each layout's binding should describe only its own views, so screens no longer cast them to another screen's binding type.

Right now TabPagerBinding3Base extends SimplePagerBinding and passes titleLayout, tabLayout and vpPager up to that parent's constructor, while also keeping its own tabLayout, titleLayout and vpPager fields. The class comment says the screen that inflates activity_simple_pager casts the binding to SimplePagerBinding. That ties this layout's binding to another binding class, so the same view references are held twice, and any change in SimplePagerBinding's constructor or field order breaks this class. PhoneLoginBindingBase has the same problem with FragmentEditPhoneABinding, and I am fixing it the same way there.

My plan is to extend ViewDataBinding directly. The constructor will call super with only _bindingComponent, _root and _localFieldCount. The class already assigns its own fields, so nothing else has to move. I will drop the SimplePagerBinding import and the comment line about casting. Keeping the inheritance would only hide the coupling, so I am removing it. Any activity that casts this binding to SimplePagerBinding will now fail at run time and needs a look. Those call sites should use this type or its generated subclass instead. A test should inflate activity_simple_pager and check that tabLayout, titleLayout and vpPager are non-null and refer to the layout's real views.